In the game library, the gamepad X and Y buttons and pressing A on a game currently go through an older navigator object. They should work through the settings manager the library view holds. X should open the view-mode chooser and Y should pin or unpin the selected game. A should check the game's file before launching it, so controller users get the intended library actions.

Today GameLibraryView's ActionRunner sends X to navigator.addFolder() and Y to navigator.openFile(). ClickDispatcher and ButtonClickListener2 open games through navigator.openEntry and navigator.openGame. The view now holds a RecommendedSettingsManager whose target is a LauncherActivity, so I am adding three entry points to it. onXButton reuses ButtonClickListener2 with kind 3, which lands in its default branch, the view-mode picker. onYButton reuses DialogClickListener4 code 19 for pinning. launchGame runs LauncherItemTask with mode 1, which checks the file and then launches. Reusing the existing listeners keeps a single code path for touch and for the gamepad, rather than copying the dialog logic.

There are edge cases. libraryView may be null. Y must do nothing when section is 0 or no game is selected. The LauncherActivity cast assumes the target is always a LauncherActivity, which still needs a check. The callers in ButtonClickListener2, ClickDispatcher case 8 and ActionRunner move over to settingsManager. Tests should pin that Y is a no-op in section 0 and that X opens the view-mode dialog.